In the multi-device settings fragment, the delayed runnable that reveals the progress spinner is named as if it hides it. The misleading name makes the show/cancel logic in setProgressBar hard to follow. Renaming it to match its behavior avoids future mistakes.

The field mProgressHideRunnable is a Runnable whose run() sets progressBar to View.VISIBLE. setProgressBar(true) disables the submit button and posts this runnable with a 500L delay. setProgressBar(false) removes the pending callback, sets the spinner to INVISIBLE, restores the button text and re-enables the button. The comment above the field describes this too: if the work finishes before the delay, the spinner never appears. So the runnable shows the spinner, and calling it "hide" reads as the reverse of what it does. That is exactly where someone could wire the show and cancel paths the wrong way round.

I am renaming the field to mProgressShowRunnable and updating its two uses, postDelayed and removeCallbacks, in setProgressBar. Behavior does not change, so no test needs to change. The field is private, so this file should be the only place that refers to it.